The view binding classes still look up child views through R.ViewIds, and a few lookups use com.appsflyer.R.id, a third-party SDK's resource class. View IDs should come from the standard R.id in the app's own package, com.toki.android.R for the icon and text lookups. This stops the bindings from depending on a nonstandard ID holder or on another library's resources.

Right now the bind method in this binding looks up desc, iv_arrow_right and tv_ethnicity through R.ViewIds. It takes icon and text from com.appsflyer.R.id, and the comment there already warns that the layout must carry those same IDs. Other files in this same effort move the same way: a tag-key helper switches from res.ViewIds.viewScopeTag to com.toki.android.R's R.id.viewScopeTag, and many other bindings move from R.ViewIds to R.id. So I switch the bare lookups to R.id and point icon and text at com.toki.android.R.id. I keep the fully qualified form, not a bare R.id, probably because the binding's own R import resolves to a different package.

The labelled missingId block, the field order and the lookup for each view stay as they are. The one thing to check is that com.toki.android.R really defines icon and text, and that the layout uses those IDs. Otherwise the binding breaks out to the missing-view error, or, since the lookup is generic, throws a ClassCastException for text if another view type sits under that ID. The comment that still names com.appsflyer.R.id and R.ViewIds needs updating to match. A test should inflate the layout and bind it, checking that every field comes back non-null and that text is a MicoTextView.